The HLS format adjuster has misleading names. Its field `formatOverride` holds DRM data, not a format. Its map `formatsById` is keyed by scheme type, not by id. The constructor calls the DRM manager and DRM event dispatcher `loader` and `chunkSource`. Anyone reading or testing the class is steered wrong by these names. The names should say what each thing actually holds, and behaviour should stay exactly as it is.

Right now `adjustFormat` takes the public override field when it is set and otherwise falls back to `format.drmData`. If the result is non-null, it looks up `schemeType` in the public map and uses the mapped entry when one exists. The logic is fine. The names are the problem: `formatOverride` is a `DrmData`, `formatsById` is looked up by `schemeType`, and the constructor parameters `loader` and `chunkSource` are really a `DrmManager` and a `DrmEventDispatcher` passed on to super. I'll rename them to `drmDataOverride`, `drmDataBySchemeType`, `drmManager` and `drmEventDispatcher`, and update the comments so they don't point at names that no longer exist.

I'm renaming rather than making the fields private behind accessors. The tests already assign the override field directly, so a rename keeps the change small and keeps the behaviour the same. The catch is that these fields are public, so every caller has to follow the rename. `HlsTest` sets the override, and it probably needs to change to `drmDataOverride`. Other callers still need a look. The existing test already pins the behaviour down: without an override, the format's own DRM data maps to `a`; with override `b`, the result maps to `b`.